The mslsVisualizer class is hard to read because its parameters and local variables have meaningless names. The table-lookup methods take arguments called `b` and `Strs`, which give no hint that they are table names. The string-formatting methods build their results in variables named `sx` and `sxx`. Anyone reading or changing this code has to work out what each name holds. Please rename these parameters and locals so each name says what it holds. This is a readability cleanup only: behaviour and public method signatures as seen by callers must stay the same.

Three methods pass their argument straight to the database helper `d_b`: `getGuiEntries`, `getMaxResultSet` and `setMaxResultSet`. They call `getColumnNames`, `getRowCount` and `setRowCount` with it, so the argument is a table name. It is called `b` in one method and `Strs` in the other two, and neither name says that. I'll call it `tableName` in all three. Java parameter names are not part of the call contract, so callers don't need to change. I still need to check whether anything uses reflection on parameter names, though that is unlikely here.

`formatSentenceString` gathers tokens into `sx` until it hits an "nl" token. It then stores `sx` in the array `sxx` and resets it. Any text left after the last "nl" becomes the final entry. So `sx` is the current line and `sxx` is the array of lines; `line` and `lines` say that. `formatString` puts one token in each slot of its array, so that array is really `tokens`. I'm keeping the logic exactly as it is. That covers the array sizing of `Math.max(70, tokenizer.countTokens())`, the nulls left in unused slots, the `NR` counter updates, and setting the shared static `tokenizer` to null at the end. The existing comment about concurrent calls overwriting the shared tokenizer still holds after the rename, so I'll leave it. Fixing that sharing would change behaviour and belongs in a separate change.

I could go further and rename `d_b`, `NR` or the class itself. Those are fields or public names, though, and other code probably refers to them. Renaming them would spread the change beyond this file for little gain. Keeping to parameters and locals means nothing outside these method bodies is affected.

Nothing here should change what the code returns, so the tests are regression checks. `formatSentenceString` on input with and without a trailing "nl" should give the same entries, the same trailing nulls and the same `NR` increments. `formatString` should return one token per slot and null after that. The three table methods should still pass the given name through to `d_b` unchanged.